After submitting ID card details, the app reads the server's response for app/user/updadeIdCard as a generic base bean. That drops the returned image data the caller needs. The success callback should receive the full image response from the ID card update.

Today requestAddIdcard in IdcardModel posts the request body built by ADIWebUtils.getRequestBody. It then runs the call through SchedulersTransformer.io_main() and a BaseObserver typed to BaseBean, and passes that bean to commonCallBack.onSucess. The RetrofitService method commitIdcard declares Observable<BaseEntity<BaseBean>>, so any image fields in the payload are never mapped. I'll change the service signature to return BaseEntity<ImageResponseBean>. Then the transformer, the observer and onHandleSuccess in the model all move to that type as well. Keeping BaseBean and casting in the callback would not work, because Gson only fills the declared type.

The callback's onSucess takes the bean as it is. I still need to look at the activities that handle this callback and cast the result: any cast to BaseBean breaks unless ImageResponseBean extends it. A test should pin down that a sample updadeIdCard response deserializes into ImageResponseBean with its image fields filled, and that onSucess receives that object.